The share-receipt screen's view model no longer fits the rest of the app. It still takes the older share-methods adapter, while the screens that build it now pass the newer receipt-sharing adapter. The card-success subclass writes to a backing field that does not exist, and as a public class it cannot extend this internal one. The exposed card-data and balance properties do not use the names that the screen's callers and layouts expect. Fetching the SMS share link also assumes a non-null result. The module needs to build again, with the receipt, card-success and sharing flows behaving as before.

ShareReceiptViewModel is internal and open. Its constructor takes app.receipt.ShareMethodsAdapter and reads the chosen method through getSharingMethodSelected(). The newer ReceiptSharingAdapter in app.receipt2 exposes the selection as the property sharingMethodSelected, so I switch both the constructor parameter and that one read. I considered adapting the new adapter back to the old type, but that would keep two adapter types alive for a single screen. The constructor parameter keeps its name shareMethodsAdapter, so nothing else in the class has to move.

The class publishes card data through garlaNorData, backed by the protected garlaNorDataLive. It publishes balance through paymentHasBalance, a getter that maps payment with hasBalance and builds a new LiveData on every access. I rename these to cardData and hasDestinationBalance. The backing field and the mapping stay exactly as they are, along with the warning to observe the value once. Any layout binding or fragment that still uses the old names needs updating, and I still need to grep for them.

GarlaNorSuccessViewModel posts to garlaNorMutable, which does not exist. It should post to garlaNorDataLive, and its comment should name that field. That subclass also has to become internal, because a public class cannot expose an internal supertype. For getSmsShareMessage, the callback now takes DataCallback<ShareableLink?>, which probably reflects what the repository delivers. I still need to check whether shareableLinkevent, typed MutableLiveEvent<ShareableLink>, accepts a null post, and whether observers can cope with a missing link instead of crashing. A test should build the view model with the new adapter and pin that sharingMethod reflects the adapter's selection. It should also check that GarlaNorSuccessViewModel's card appears on cardData after the main looper runs, since postValue is deferred. Finally, it should show that a null share link clears loading without throwing.